Several fragments, including the review page, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is probably not the standard one on the Fragment base class these screens extend. That leaves the fragments depending on something non-standard for basic work: theming the rating bar, tinting the rating icons, and opening the full reviews screen. Every fragment should get its host activity through the framework's normal accessor, and the review page should behave exactly as it does now for rating colours and for navigation to the event reviews screen.

In ReviewFragmentPage the host activity is used in three places. On API 21 and above, when the activity is non-null, its resources provide the ColorStateList for ratingBar's progress tint. Under a separate non-null check, ContextCompat.getColor on the activity gives the colour that SRC_IN applies to imageView1, imageView2 and imageView3. In the rCardView click handler, the activity is the context for the Intent to EventReviewsActivity, which carries the "id" argument, and it is then used for overridePendingTransition with the back-in and back-out animations. Every one of these goes through getLifecycleActivity(). The name is unclear, and it probably does not resolve to the usual Fragment API.

The fix is to call getActivity() everywhere instead. It is the standard accessor, it returns the same host (or null once the fragment is detached), and the existing null checks already follow its contract. I considered caching the activity in a field or switching to requireActivity(), but both would change behaviour. A cached reference can outlive the host. requireActivity() would throw where the code currently skips the tinting on purpose. A straight substitution keeps the control flow the same.

The null checks stay exactly where they are: the LOLLIPOP-plus-non-null condition for the tint and the non-null guard around the colour filters. The click handler calls getActivity() twice, once for the Intent and once for overridePendingTransition, in the same places it used the old accessor. The same substitution is needed in the other fragments that use this accessor: EventListingFragment (the play-services check, FilterDataBase construction, SharedPreferences access and the TenTimesMainPage instanceof check), UserProfileScreen (feed like and dislike preferences, setResult) and User_Profile_Data (the analytics tracker, the Toast, the Glide load behind the isFinishing check). A project-wide search should confirm that no call sites are left.

The build must compile with no remaining references to the old accessor. On the review page, a test should check that a non-blank rating gives the rating bar and all three icons the colour for that rating. It should also check that tapping the card opens EventReviewsActivity with the "id" extra set from the fragment's arguments.